The paotui display API factory and its sibling API factories still expect a provider of `retrofit2.Retrofit`. The client that `ApiModule` now works with is the `retrofit2.aa` type, so the wiring does not line up. The factories should accept a provider of that type so the display API can be built again.

Today `PaotuiDisplayApiFactory` stores a `Provider<Retrofit>`. It takes one in its constructor and in the static `create`, and `get` passes `provider.get()` to `module.providePaotuiDisplayApi`. The client type in use has moved to `retrofit2.aa`, though the name is unclear. `providePaotuiDisplayApi` probably takes that type now, so the factory's declared type no longer matches what the module expects. I retype the field, the constructor parameter and the `create` parameter to `Provider<retrofit2.aa>`. I leave the body of `get` and the assertions alone. The assertions only fire with assertions enabled.

A wrapper or cast from `Retrofit` would hide the mismatch rather than fix it. Retyping keeps the factory a thin pass-through. The same edit applies to the other API factories, such as `RatingApiFactory`, `OrderListApiFactory` and `RebuyApiFactory`. Every caller of `create` also needs a look. The `retrofit2.Retrofit` import probably becomes unused. A test should check that `create` accepts a `retrofit2.aa` provider and that `get` hands exactly that instance to `providePaotuiDisplayApi`.